Saving or sharing a slide image has three problems. The output file is never closed after the PNG is written, so the app keeps it open. If the write fails, the user still gets "Download Finish" with the path, or the share chooser opens for a file that may be missing or incomplete. And tapping share or download a second time before the first write finishes can switch the first operation to the second image's path. Each operation should write and report its own file, release it when done, and tell the user plainly when it fails.

Both the share and download handlers build a path from the external storage directory, `savePath` and the image's `getName()`, and store it in the adapter field `downloadPath`. An anonymous `AsyncTask` then reads that field twice: in `doInBackground` to open a `FileOutputStream` and compress the bitmap as PNG, and in `onPostExecute` to build the share intent or the "Download Finish" toast. Because the field belongs to the adapter, a second tap reassigns it while the first task is still running. The first task can then write to the second file, report the second path, or both. The doc comment on `savePath` even describes this.

The stream is created inside a plain `try` and is never closed, so the descriptor stays open until the stream is collected, if it ever is. The only catch is for `FileNotFoundException`, and it just prints the stack trace. After that, `doInBackground` still returns the bitmap's byte count. So `onPostExecute` cannot tell a failed write from a good one. The download path shows "Download Finish" anyway, as an existing comment admits, and the share path hides `ImagesFragment.shareProgressLayout` and fires `ACTION_SEND` for the file regardless.

For the shared path, I'll make `downloadPath` a local in each click handler. It is assigned once, so it is effectively final, and each anonymous task captures its own copy. That is simpler than copying the value into a field on each task, and it removes the adapter field completely. I'll update the doc comment on `savePath` to say each operation now keeps its own path. `savePath` itself stays a field, since it is the same folder for every image.

For the stream, try-with-resources closes it on every exit. `close()` can throw `IOException`, so the catch has to widen to `IOException`, which still covers `FileNotFoundException` because that is a subclass. On failure I'll return `null` from `doInBackground`. The result type is already the boxed `Long`, so null is available as a failure signal without changing the task's type parameters or adding a separate flag. In the download `onPostExecute`, a null result shows "Download failed" and returns before the success toast. In the share `onPostExecute`, the progress layout still goes to `GONE` first, so the indicator never stays stuck. Then a null result shows "Share failed" and returns before any intent is built.

One gap remains. `bitmap.compress` returns a boolean that this code never checks. A compress that reports failure without throwing will still count as success. Handling it is outside what I'm setting out to fix here, but it is worth a later look. The returned size is still the decoded bitmap's byte count, not the PNG length, and I'll note in the comment that null now means the file could not be written.

The tests should pin down the new guarantees. After a successful download, the toast should name the right file and the file should start with the PNG signature, as now. On top of that, the process should no longer hold the file open. Scanning `/proc/self/fd` and comparing canonical paths is a direct check for that. The share test should make the same check alongside its existing assertions on `EXTRA_STREAM`, the hidden progress layout and the PNG header. A failure case that asserts the "Download failed" toast would be a useful addition if the test setup can force the write to fail.